Registration, login and password reset each repeat the same steps on their own: fetch the account's public key, RSA-encrypt the password with it, then call the endpoint. Put this sequence in one place in the login service so the three screens stop duplicating it and cannot drift apart.

Right now PicLoginAct.register, PicLoginAct.login and PicForgetPassAct.resetPassword all build the same chain. It runs getPublicKey(account), then a flatMap that calls signIn, passLogin or forgetPass with the account and RsaUtil.encryptWithPublicKey(password, publicKey). Each activity imports RsaUtil only for this. I'll add a generic helper on LoginApiService. It takes the account, the plain password, and a function of (account, ciphertext) returning Observable<T>. Callers can then pass service::signIn and the others as method references. That keeps the endpoint methods as they are and avoids three near-identical wrapper methods.

The callers keep their schedulers, their lifecycle binding and, for login, the follow-on flatMap that stores the token. The helper must return the endpoint's Observable type unchanged so those keep working. It should import RsaUtil, and the activities can drop that import. A test should confirm that the key is fetched for the same account, that the encrypted value reaches the endpoint, and that a getPublicKey error propagates without the endpoint being called.